The login screen's click and submit handlers use class names like jk2, dw0 and y10 that say nothing about what they do. Anyone reading the Google/Apple button wiring, the email form submit or the sign-in coroutine launch has to open each class to learn its role. These classes should have descriptive names so the login flow reads clearly on its own. Behaviour must not change.

Right now LoginScreen builds the Google and Apple click handlers by constructing jk2 with the same activity, owner, scope, loading and error state and producer. The only difference is a trailing 0 or 1. The email form's submit is a dw0 built without an Activity and with a trailing 2. The sign-in itself is launched on the coroutine scope as a y10 carrying the action, events and error state. The doc comments on those classes already explain their roles: a provider sign-in click through beginSignIn, the email submit that fires once both fields are filled, and the sign-in coroutine that runs the action, reports an error or success and clears loading. The names just don't carry any of that.

I'll rename them to ProviderSignInClick, EmailSignInSubmit and SignInCoroutine. This is a pure rename, and every constructor argument and the integer discriminators stay exactly as they are. I could also split the provider handler into separate Google and Apple classes, or swap the 0/1/2 ints for an enum. Both would change how the handlers are built and how they compare inside the composer's remember slots, so I'm keeping to names only. The comment in the submit block that refers to "the other dw0 uses" also needs its wording updated to the new name.

The renames have to reach every reference. That includes SignInCoroutine's own create and invoke methods, which construct and cast to the class itself. Any other file that mentions the old names probably needs the same update. Nothing should change at runtime. A test should confirm that the Google, Apple and email paths still start sign-in with provider 0, 1 and the email flow, and that loading clears whether sign-in fails or succeeds.